In the 收数 (quantity-entry) screen, quantity edits sometimes stop being accepted for good. This happens after a pass over a designated-batch (ZDPH) item, or over a position outside the list. Separately, typing an extremely large number into the picked-quantity field gets past the "exceeds required quantity" check. Edits should always work again after each pass, and oversized entries should be rejected with the usual toast.

The allocation pass uses the `isNotify` flag to turn away edits while it runs. The comment says it is cleared only at the end of a full pass, but the clear sits inside the `position >= 0 && position < objects.size()` block. So an out-of-range position never clears it. The `isZDPH()` early return also skips it. In both cases the flag probably stays set, and every later edit is ignored. I'll clear it in the ZDPH branch before returning, and move the final clear outside the range check so every exit path resets it. Where the flag is set to true still needs a look, to confirm these are the only exits.

In the text watcher, `maxCount + current.getYJSL()` is compared against `bigInteger.longValue()`. For input beyond the long range, `longValue()` keeps only the low-order bits. The result can be small or negative, and the toast never fires. Comparing with `BigInteger.valueOf(...).compareTo(bigInteger) < 0` keeps the full magnitude. Tests should cover edits after a ZDPH row, edits after an out-of-range position, and a 20-digit entry being reset.